The flash-sale rules test hands the rules screen's result back to the foods screen by pulling whatever activity is next in the foods screen's started queue. That only works because an earlier lookup peeked at the queue without taking the entry. If the foods screen ever starts anything else first, the result goes to the wrong intent, or the test fails for a reason nobody can see. I want the result returned for exactly the intent that opened the rules screen. I also want a failing "preview sends nothing" check to say what it expected, and the test file's leftover clutter tidied.

When the helper that opens the rules screen taps btnNextStep on SecKillFoodsSetActivity, it reads the launched intent with peekNextStartedActivityForResult and launches SecKillRulesSetActivity from it. Much later, publishStoresTheRulesAndTheThirdTabListsIt calls receiveResult with getNextStartedActivityForResult().intent. That second call only lands on the right intent because the first one peeked and left the entry in the queue. Two reads, each with a different effect on the queue, are coupled by accident. Nothing checks that the intent really targets the rules screen, either. An extra start in between, such as a dialog-driven screen, would silently shift which intent gets the result.

My fix is to capture the intent once, at the moment the foods screen starts the rules screen, and keep it in a field, rulesIntent. The helper launches from it and receiveResult reuses it. I fetch it through the shared started(foods, SecKillRulesSetActivity.class) helper instead of calling the shadow directly. Passing the expected class lets it confirm the target, and that helper still needs a look to make sure it does assert the component. The game tests' support class is moving the same way: it remembers the intent the list started and returns the result to that intent, not to whatever is next. Re-reading the queue with a second peek would keep the fragility, so I don't.

While I'm in the file I'll tidy a few things. The Calendar import looks unused and can go. The fully qualified java.util.Arrays calls get a plain Arrays import. The preview check that assertTrue's a size equals zero becomes assertEquals, with the message "a preview sends nothing". A failure then reports the actual count of stored secKills, not just false.

The test's outcome should stay the same. Previewing the super-day template stores nothing, publishing stores one rule with its warnUpTime and tableIds, and the test hands RESULT_OK back to the foods screen. The foods screen finishes, and the main list shows one row containing "秒杀" and "宫保鸡丁". What the test now also pins is that the result travels back through the same intent that opened the rules screen. That holds however many other starts the foods screen records.